The click listeners treat their dialog as the unclear type `w3.e_2`. Readers cannot tell that it is the Material bottom sheet that `AddPasswordClickListener` and `RecoveryClickListener` create and `DialogDismissListener` closes. The code should state the real type so it can be read and maintained with confidence.

In `ActionClickListener`, type 0 casts `instance1` to `AddPasswordActivity` and `instance2` to `e_2`, which is imported from `w3`. It then copies `selectedValue` into `fifthInput` and dismisses the sheet. The only calls made on the sheet are dismissal here and in `DialogDismissListener` and, where it is built elsewhere, a window-feature request and a window background. Those fit the Material `BottomSheetDialog`, so I am switching the import and the cast to that type. I am not adding a wrapper or alias, because the opaque name is the problem in the first place.

The cast has to agree with what callers pass as `instance2`. If any caller still hands over an `e_2` that is not a `BottomSheetDialog`, type 0 throws a `ClassCastException`. So `AddPasswordClickListener`, `RecoveryClickListener` and `DialogDismissListener` change together with this file, and I still need to check any other place that builds or passes the sheet. A test should open the type 0 path with a real `BottomSheetDialog`. It should check that `fifthInput` ends up holding `selectedValue` and that the sheet is dismissed.